The health card / fingerprint registration dialog reads its shared state through a global holder whose fields have misleading names. Images come from `taskRunnerA`, fonts from `taskRunnerB`, card reader data from `taskRunnerC`, and the fingerprint sample and match state from something called `salarySettings`. Other dialogs, such as the stock count dialog, already reach the same kind of state through `DatabaseManager`. That leaves two entry points with confusing names.

Please move this dialog and its helpers onto the single shared holder, with field names that say what each thing is. The dialog's behaviour must stay exactly the same.

Today `HealthCardDialog` reaches everything through `AppContext`. On construction it returns early if `config.selectedTaxId` is non-empty. Otherwise it clears the cached code and serial and sets the fingerprint state to `lastSample = null` and `mode = 1`. It takes `cardNumber` from `config.currentStationId`, and uses the station code from `salaryLoader` instead when that code is exactly 5 characters. It builds labels and groups with background images "Tree1", "Stone1" and "Tree2" from `taskRunnerA`, fonts of various sizes from `taskRunnerB`, the card reader status from `taskRunnerC.status` and the fingerprint status from `salarySettings.statusMessage`. When the dialog closes, it resets `mode` to 0, clears `lastSample`, `matchedId` and `matchedName`, and empties the card id and name.

The problem is readability and consistency, not a malfunction. `salarySettings` clearly holds fingerprint state, since it has a `DPFPSample`, a `toImage` method, and match id and name. The `taskRunner` letters are really an image registry, a font registry and a card info holder. Meanwhile `StockCountDialog` already goes through `DatabaseManager.taskRunnerA` and `taskRunnerB`, so the codebase has two holders exposing the same things. I want one holder, `DatabaseManager`, with fields named `imageRegistry`, `fontRegistry`, `cardInfo` and `fingerprintManager`. `config` and `salaryLoader` keep their names and simply move to the same holder.

I could have kept `AppContext` and only renamed its fields. However, `StockCountDialog` already depends on `DatabaseManager`, so that would leave the split in place. I also considered passing these services into the dialog's constructor. That is cleaner in principle, but it changes constructor signatures for `HealthCardDialog`, `IdInputDialog` and their listeners, and it changes how they are wired up. Switching to `DatabaseManager` with clearer names keeps the change mechanical and keeps every call site doing the same thing.

The edge cases are all about keeping behaviour identical. The early return on a non-empty `selectedTaxId` must still read the same config object that `StatusUpdater` writes to once a 10-character code and a serial are cached. The 5-character station code override must stay exactly as it is. The close path must reset the same fingerprint and card objects that `StatusUpdater` polls. If the dialog and the updater ended up on different instances, the dialog could show stale matches. Whether `DatabaseManager`'s fields are the very same instances `AppContext` used to hold still needs a look where they are initialised.

The same rename has to go through `StatusUpdater` and `IdInputDialog`, including every `toImage`, `getImage`, `getFont` and `fontForSize` call. In `StockCountDialog` only the `taskRunner` names change, since it already uses `DatabaseManager`. Any other file still referencing `AppContext` or the old field names must follow, or the build breaks. After that, `AppContext` may be removable, but only once a search shows no remaining users.

For tests, compilation plus a search for leftover references catches most mistakes. Behaviourally, a test should check three things. First, opening the dialog with an empty `selectedTaxId` sets fingerprint `mode` to 1 and clears `lastSample`. Second, the station label shows the 5-character code when one exists. Third, closing sets `mode` back to 0 and empties `matchedId`, `matchedName`, and the card `id` and `name`. A further check should confirm that `StatusUpdater` sees a value written through `DatabaseManager.fingerprintManager`, which proves both classes share one instance.